When a list is imported, a region id longer than four characters that contains no space currently breaks the import with an index error. Such a region text should instead be stored as region 0, the same as text that does not parse as a number. A single odd region value should not abort reading the whole list.

Today the region parsing in DBHelper_Holzlisten takes a string longer than four characters up to its first space via indexOf(" ") and substring(0, pos). With no space, pos is -1 and substring throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes the insert. In the Holzliste import task it would probably land in the general catch and end the import with "Fehler". Short strings go to parseInt whole, and non-numeric text already falls back to 0.

The smallest fix is to catch StringIndexOutOfBoundsException alongside NumberFormatException, so a long space-less value also gets REGIONID 0. I could branch on pos == -1 and parse the whole string instead. That would change the meaning of long ids, though, and the intent is "unreadable means 0". I'll update the comment so it no longer claims a space is required. A test should import a list whose region value is longer than four characters and has no space, check that the result is "OK", and check that RegionID is 0.